On the ledger settings screen, tapping the reconciliation-period selector before its data has loaded shows a "refreshing, please wait" toast and then opens an empty picker anyway. Also, confirming the picker without choosing an item clears the period label. Neither should happen: the label should keep its current value.

In the click handler, when `list.size() <= 0` the code shows the "数据刷新中,请稍后" toast and calls `query_GetStoreBooksTimeList()` to fetch the periods. It then falls through to `openDialog(list, "请选择对账周期", time_text)`, so an empty dialog opens over the toast. Adding a `break` after the refresh call ends the case there. The user can tap again once the list has loaded. I prefer this to waiting and reopening the dialog automatically, because the refresh is probably asynchronous and nothing shown here ties its completion back to the dialog.

In `openDialog`, the confirm button's listener dismisses the dialog and writes `string[0]` into the label. That value starts as "" and only changes when an item is tapped, so confirming without a selection blanks the label. I only assign the text when `string[0]` is not empty. A test should check two things: tapping with an empty list opens no dialog, and confirming without a selection leaves the existing label text unchanged.